Several helpers in the parking details screen assign a value to a local variable and return that variable on the next line. Static analysis flags this pattern as noise. The code should read more directly, with no change in behaviour, as part of a wider cleanup across fragments.

In ParkingDetailsFragment, getParkingEventType, getState and getPaymentType each build a string, store it in a local such as parkingEventType, notPaidString or localizedString, and then immediately return it. The locals carry no extra meaning. Both getParkingEventType and getState even use the same name, parkingEventType, for different kinds of value, which is misleading. Returning the expression directly removes that confusion and quiets the redundant-local warning.

This is purely mechanical, so I am keeping the existing calls as they are. getPaymentType still uses requireContext() in its null branch and getContext() elsewhere. Unifying those would change behaviour when the fragment is detached, so it does not belong in this cleanup. The same redundant-local pattern shows up in other fragments and gets the same treatment there. No new tests are needed. Existing tests around these labels should pass unchanged, including the null paymentType case still returning the not-paid string.